The task hooks are being renamed to one shared set of names across all task classes. The obelisk puzzle task still overrides the old names, so its @Override methods no longer match the base contract. It should implement the new hooks with the same behaviour.

ObeliskPuzzleTask overrides four hooks under names the shared contract no longer uses. getAnchorX returns the X coordinate of the nearest NPC matching strings[constants[5]]. execute is a cc()-gated check that returns constants[2] != 0 when cc() is true. shouldExecute asks whether any NPC with id constants[3] is interactable. isComplete picks constants[2] or constants[1] depending on whether such an NPC is nearby. The sibling tasks (PressureOrderTask, MatchPuzzleTask, LightPuzzleTask, PuzzleRoomTask) now use getCurrentWave, canRun, hasTargetNpcActive and isNearbyNpcInteractable. With the old names, @Override probably fails to compile here.

I rename only the signatures and leave every body as it is. I do not adapt the logic, so this stays a pure rename. The old name execute needs care because SwarmTask and TaskBase now use execute for a different, completion-style check. Mapping it to canRun keeps the meaning. A test should confirm that each renamed hook gives the same result as before for the same NPC state.